When music plays from a local file, the rhythm-driven string lights react wrongly: the computed loudness sits high and barely follows the music. Also, each time a new track starts, the old audio visualizer is left running. Local playback should drive the lights by real volume, and starting new tracks should not pile up visualizers.

The visualizer setup builds a new Visualizer on the player's audio session and overwrites mVisualizer every time it runs. Because it runs after each MediaPlayer.create, every new track leaves the old native Visualizer unreleased. That leaks native resources and can make later creation fail. I release the existing instance before I construct the new one. I use a null check so the first call still works.

The loudness loop squares each byte as a signed value. That is correct for microphone PCM, which is centered on zero. Visualizer waveform bytes, however, are unsigned 8-bit values centered on 128. Read as signed, silence lands near ±128, so the energy stays high and the dB value hardly moves. When playFromLocal is set, I mask the byte with 0xFF and subtract 128. The mic path keeps using the byte as it is. I only change the sample values; the averaging over readSize and the log10 formula stay the same. A test should check that a waveform full of 128 bytes gives a very low level, not a near-maximum one.